The burst item click handler still guards toggles through an older AppUtilManager check, while the burst list filtering uses the shooting-mode restriction check. Items the list treats as restricted should also refuse selection toggles, so both paths need to agree on which files count.

In both branches of ItemClickListener3.onClick, the code currently calls AppUtilManager.isUnsupportedFile with the child's type, its size, and a "WxH" string built from width and height. If that returns true, it returns before the BurstItemViewHolder checkbox is read or inverted. ChildFilterPredicate is moving from isUnsupported to isShootingModeRestricted, with the same three arguments. If the click handler keeps its old name, the predicate and the click guard may apply different rules. Worse, the old name may no longer resolve once the utility is reshuffled, since other renames in AppUtilManager are happening alongside this one.

The fix is to call isShootingModeRestricted in both branches, with identical arguments. I am not reworking the duplicated branches or the dimension formatting. The early return, the cast, and the inverse-of-checked logic stay as they are. A test should check that a restricted child leaves the checkbox and the selection state unchanged, and that an unrestricted child still flips its state.